The player's orientation toggle on the video-on-demand comment screen compares the current screen orientation against a bare literal 1 and needs a comment to explain it. It should read directly as a portrait check, consistent with the other player screens, and behave exactly as it does now.

Today the anonymous PlayerView override of toggleProcessDurationOrientation calls hideSteam with the result of getScreenOrientation() == 1. It then passes SCREEN_ORIENTATION_LANDSCAPE when that check holds and SCREEN_ORIENTATION_PORTRAIT otherwise. The same expression already uses ActivityInfo constants for the target value, so the magic 1 is the odd one out. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which makes comparing against it a pure readability change. A private local constant would be a worse choice because the framework name already exists and is used right beside it. The explanatory comment shrinks to the behaviour itself once the number is named.

Any value other than portrait, such as a sensor or reverse value, still falls through to the portrait branch, as it does now. I should confirm that getScreenOrientation really returns ActivityInfo values, which the existing comment implies. The detail activities compare against the same literal 1 and get the same treatment. A test should pin down that from portrait the toggle hides the stream and requests landscape, and from landscape it requests portrait.